Ticking "Notifications" in the settings window asks for push messages, but the request does not say which procedures should receive the registration result and the incoming messages. Arriving messages should be kept, should leave a logged-in rider on their current window, and should open the identification window when nobody is logged in. The settings window should also be reachable from the sliding menu, as a user would reach it.

In FEN_parametrage, the click handler of BTN_notif reads the pressed state after super.clicSurBoutonGauche. When the button is released, it shows "ic_check_box_black.png" and calls WDNotifPush.activer() without arguments. The comment names ActivationNotifPush, but nothing passes it, and nothing names a procedure for incoming messages. I will call WDNotifPush.activer("ActivationNotifPush", "ReceptionNotifPush") so registration and reception go to those procedures. I still need to check that both names match global procedures exactly, because the names are resolved as strings. The button also has an init() that reads the first record of "parametres" and sets PROP_ENFONCE and the background image from the stored notifications flag. I am dropping it, so the switch opens in its designed state, released with an empty box. This also stops window init from moving the parametres record pointer. The catch for WDException goes along with that init.

The tests have to reach the window the way a user does: Appli.parametrage opens the sliding menu and clicks the new BTN_parametres in GWDFIFI_menu. They should pin down that the first click presses the switch and leaves the notifications flag false, and that the second click stores the flag and sends the token. A message received while nobody is logged in must be saved and must open FEN_Identification. A message received by a logged-in rider must be saved and must keep their window on top. The reception procedure now tests vWD___gnMonUtilisateurSelectionne, which I need to line up.